Under Robolectric the screen test host leaves AudioService without a live connection to AudioCacheService. As a result the screen tests cannot check what happens when a downloaded track plays. They cannot show that playback comes from the local file rather than the network, or that a reopened screen still finds the download. The host also never says external storage is available, and the cache probably depends on that. The host should start both services so that each finds the other, with storage mounted. Then the cache-related screen tests can cover downloaded playback, reopening and deletion.

Today the host builds AudioService and AudioCacheService and calls create on each straight away. Only after that does it register the bind mappings with the shadow application. The cache is mapped for a plain intent and the player for any other intent. The screens bind later, so they connect. But AudioService's onCreate probably binds the cache itself with a plain intent. When that runs, no mapping exists yet, so its bind goes nowhere. The player then never learns which tracks are cached and probably streams even a downloaded item. Separately, external storage is never marked mounted. The cache service probably checks this before it writes or looks up files, so a cached file may not be seen as present.

The fix is to reorder setup. First, mark storage mounted through ShadowEnvironment. Then build the controllers and take the service instances without creating them. Register both bind mappings using their onBind results. Call create on the cache first and on the player last, so AudioService's bind in onCreate finds a registered binder. I keep the existing mapping scheme rather than inventing a new one, because the screens already depend on it and it serves AudioService's plain-intent bind equally well.

The main edge case is that onBind now runs before onCreate on both services. If either onBind reads state that onCreate sets up, the binder could come back null or half-built. I still need to look at both services to confirm onBind only hands back a binder object. Creating the cache before the player also matters if the cache's onCreate loads existing files from storage. The class comment must change to describe mounting and the new order.

The tests should pin down that a downloaded track plays with isStreaming false. They should reopen the screen and check the download is still cached, then delete it and assert both that isCached is false and that the file is gone from disk. While I am in the playback test, I will also check that tapping another row while paused switches the current item and updates the bar.